The shared lyric framework has renamed its view and controller methods and its parse-result type. The chorus song lyric delegate still uses the old names, so it no longer builds against the framework. The delegate should work with the current lyric API and look and behave as before. That means the same text size, row spacing, line-spacing scale and centring in both the small and enlarged modes. After a seek the lyric should keep moving. Lyric files should load the same way, including the dot countdown before a late first row. The chorus room's lyrics depend on this.

Today the delegate sets up its StarLyricView with setRowSpacing for the pixel gap between rows and setLineSpacing(1.0F) for the spacing scale. It centres text with setCenterMode(true). It hooks the view to the LyricController singleton through attachView, and it resumes the controller with play() after seekTo. Lyric loading stores the result of loadLyric in a LyricParseResult, and addIntroRows takes that same type and reads parseResult.lyricData.getRowBeginTime(). Apart from setLineSpacing, seekTo, loadLyric and getRowBeginTime, none of these names exist any more on the reworked lyric framework. The other lyric callers in the app are moving to the same vocabulary, which is why this file has to follow.

The mapping I'm using comes from the framework's current surface and from how the neighbouring delegates now call it. Pixel row spacing is setLineSpacing and the scale is setLineSpacingScale. Centring is setCentered, and the controller takes views through addLyricView. The parse result is LyricData2, and it still exposes a lyricData field, so the body of addIntroRows can stay as it is. For the controller after a seek, the call becomes resume(). I'm not adding a compatibility shim or wrapper around the view: the framework is shared, every caller is being moved directly, and a local adapter would just keep the old names alive in one corner.

The trap is setLineSpacing. Its meaning flips. In the old code it took the scale (1.0F). In the new API it takes the pixel gap that setRowSpacing used to take. A blind find-and-replace run in the wrong order would pass 1.0F as a pixel gap, or 12–15 px as a scale. The rows would collapse or spread apart and the code would still compile. So I rename the scale call to setLineSpacingScale first, and only then turn every setRowSpacing into setLineSpacing. There are three places: initial setup and both branches of the size toggle, with 12 dp for small and 15 dp for enlarged. Each must end up on the pixel method with its dp value unchanged.

The seek path also needs care. seekTo sits in a try/catch that only prints the stack trace, and the resume call comes after it outside the try. The lyric keeps moving even if the seek throws, and that ordering stays. The comment above it still talks about play(), so its wording needs a look. I'm also assuming resume() restarts the tick the way play() did. That is probably right given how the framework pairs it with seekTo, but it is worth checking against the controller.

Outside this file, the other lyric users are being migrated in the same sweep. That includes the KTV room panel, the sing-PK delegate, the song video delegate and the star-voice recorder, plus further files. This delegate only needs its import switched from LyricParseResult to LyricData2, alongside the existing LyricData import.

Checks I'd pin down are these. The delegate compiles against the new framework. After setup, the view has a 12 dp line gap, a scale of 1.0 and centring on. Toggling size alternates between 15 dp text with a 12 dp gap and 18 dp text with a 15 dp gap. A seek whose seekTo throws still resumes the controller. Loading a lyric file whose first row starts late still prepends the three-dot countdown, while one starting within the first 3000 ms does not.